The activity-retained scope class refers to Hilt members by unclear names and wraps its lifecycle provider with hand-written caching logic. It should line up with the names Hilt's interfaces and runtime actually use, so it compiles against them and still yields a single retained lifecycle per scope.

Right now the constructor builds an `ActivityRetainedLifecycleProvider`, reads `DoubleCheck.UNINITIALIZED` into a local that nothing uses, and then wraps the provider in a new `DoubleCheck` unless it already is one. Dagger's `DoubleCheck.provider` factory exists for exactly this wrap-once case, so I'll call it instead of repeating the ternary. That keeps the "created once and cached" behaviour and lets me drop the dead local. The service-scoped component has the same pattern repeated nine times, so I'll convert it in the same way for consistency. The provider's `get()` builds an instance of a class with the unclear name `c_2.d_2`. It should construct Hilt's `RetainedLifecycleImpl` instead.

The `@Override` builder accessor is called `getActivityComponentBuilder`. That probably doesn't match the accessor the retained-component interface declares, so I'll rename it to `activityComponentBuilder`. It should still return a fresh `ActivityComponentImpl` sharing this scope on every call. This fits the wider renaming to `generatedComponent`, `getDefaultViewModelProviderFactory` and `addOnContextAvailableListener` in the activity, service and fragment base classes. Any callers of the old names still need a look.

Tests should pin down three things. Repeated `get()` calls on the lifecycle provider return the same instance. Each builder call returns a distinct builder. The whole graph compiles against the Hilt interfaces.